Child views handed to the flow layout adapter lose their own contents whenever the layout is rebuilt. If a child is itself a container, such as a LinearLayout holding an icon and a label, it comes back empty. Also, drawing the adapter a second time at the same parent width leaves the items stacked vertically instead of flowing into rows. The adapter should keep each child's inner views intact and always produce the horizontal flow after every draw.

Right now `emptyViewGroup` walks the children of the view group it is given, and for every child that is a ViewGroup it recurses before clearing. The point is to detach the child views from the row LinearLayouts the adapter made, so they can be re-added elsewhere. But the recursion cannot tell those rows apart from caller-supplied children that happen to be ViewGroups, so it also goes into those children and strips out their internals. That is the cause of the empty composite items.

I want the cleanup to touch only rows the adapter created. I'll mark each row in the row-creating method with a tag set to a private static sentinel object. The cleanup then calls `removeAllViews` only on direct children whose tag is that sentinel, compared by identity. One level is enough, because the rows only ever hold the child views. Checking for LinearLayout instead would not work, since user children can be LinearLayouts too. A sentinel object cannot clash with any tag a caller might set, unless the caller somehow uses the same instance.

The second problem comes from `_lastParentWidth`. The global layout listener only rebuilds when the width differs from that field, and it starts at -1 only once. The entry point that calls `prepareLayout` re-stacks the views vertically, so I'll reset the field to -1 there, after `prepareLayout` and before subscribing to the observer. Tests should check that a ViewGroup child keeps its own children across rebuilds, and that a second draw at an unchanged width still flows the items into rows.